Several classes look up well-known classes by string name at run time: the XMLStructure interface, byte[], and the two DOM structure base classes. Each keeps a lazily filled static cache and its own helper that wraps ClassNotFoundException. This is roundabout and hard to read, and a typo in a name only fails at run time. These lookups should be plain compile-time references that behave the same.

Right now the ReferenceTypeImpl constructor checks a static xmlStructureClass field. On first use it fills that field through classForName("javax.xml.crypto.XMLStructure"), which turns ClassNotFoundException into NoClassDefFoundError. Then it passes the class to Utils.copyList. SignaturePropertyImpl and EncryptionPropertyImpl repeat the same pattern, and so do IndependentKeySelectorImpl for "[B" and XSecProvider for the two DOM structure classes. None of these classes is optional: XMLStructure is already on the compile path through the javax.xml.crypto imports, and byte[] is always there. A class literal such as XMLStructure.class does the same job, lets the compiler catch mistakes, and drops the unsynchronized cache. So I import XMLStructure and remove the field and the helper.

The iaik.x509.X509Certificate lookup is a different case. It stays reflective on purpose, because that library may be absent. In XSecProvider, the DOM structure classes become imports with .class.getClass() calls, so a missing class still aborts construction. I still need to check that nothing else reads the removed static fields or helpers. A test should construct ReferenceTypeImpl subclasses with a valid content list and with a list holding a non-XMLStructure element, and confirm that copyList accepts or rejects them just as before.